Several places in the codebase repeat bare magic values: the fee-structure mode ids (monthly, quarterly, triannual, half-yearly, yearly), the payment mode ids (cash, cheque, online), the preference key that records when fees were last generated, the default "dr" transaction type, and raw integer Calendar fields in the week helpers. The seeding code, the services and the import/export report code each hard-code the same numbers. This makes them easy to get wrong, such as triannual being id 5 but seeded third. Give these values single shared names so every place agrees, with no change in behaviour or stored data.

Today this utility class leans on literals. It writes the "feegenerated" preference key as a raw string. getFirstDayOfWeek calls result.get(7) and result.add(5, -i), and getLastDayOfWeek calls result.add(5, 6). The javadoc has to explain that 7 is DAY_OF_WEEK and 5 is DATE. The default-data seeding builds FeeStructureMode rows with ids 1L, 2L, 5L, 3L and 4L, and PaymentMode rows with 1L, 2L and 3L. The same ids are repeated in FeeStructureModeService and PaymentModeService. ImportExportUtility compares transaction.getPaymentMode() against 1, 2 and 3 in two places, and FeeTransactionService falls back to the string "dr".

The trouble is duplication, not a wrong result. Each copy has to stay in step by hand. The fee-structure ids are the trap: triannual is 5 but is saved third, and a comment in FeeStructureModeService already warns that ids must not follow list order. Anyone adding a mode or reading a report branch has to know which number means what. One set of named constants in the util package, imported wherever the values appear, removes that guesswork.

For the Calendar calls I use Calendar.DAY_OF_WEEK and Calendar.DATE instead of adding my own names, because the JDK already names these fields and their values are 7 and 5. Behaviour is identical. The javadoc no longer needs its sentence decoding the numbers. It keeps the Monday-start explanation and the Wednesday example. For the domain ids and the preference key, the JDK has nothing to offer, so they belong in a shared constants holder. An enum is tempting, but the entity constructors and the comparisons take plain numbers. Plain constants keep every call site a one-word swap.

The values themselves must not move. The ids are stored primary keys, and existing databases already hold transactions that refer to them. The preference key must stay exactly "feegenerated", or installed apps lose the stored date. The debit type must stay "dr". The id constants need a type that fits both the FeeStructureMode and PaymentMode constructors, which currently take 1L-style longs, and the == comparisons against getPaymentMode(). If that getter returns a boxed Long, == against a primitive long constant still unboxes and compares by value. I should still confirm the getter's type so nothing compares references. The Sunday branch in getFirstDayOfWeek, where i is -1 and maps to 6, is untouched.

Other places have to follow. FeeStructureModeService and PaymentModeService need the import and the same constants in their seeding. ImportExportUtility needs them in both payment-mode branches. FeeTransactionService needs the debit type. While in ImportExportUtility I also replace the bare 4 and 5 passed to getTableHeaderCell with the MultiLangFont content-type names. Anything else that reads the "feegenerated" preference or tests for "dr" probably needs the same swap, so I'll search for those literals across the project.

Tests should pin down that nothing shifted. Seeding on an empty database should still give monthly 1, quarterly 2, triannual 5, half-yearly 3 and yearly 4, with periods 1, 3, 4, 6 and 12, and cash 1, cheque 2, online 3. getFirstDayOfWeek should map a Wednesday back two days to Monday and a Sunday back six days to Monday. getLastDayOfWeek should land six days after that Monday. A saved fee-generated date should still be read from the same key, and report text for each payment mode should be unchanged.